The quiz host fragment is called QuizFragment2, a name that says nothing about its role. Every question fragment that looks up its parent uses that name. The transition code also passes bare magic numbers: Fade(1), Fade(2), and gravity values like 8388613. The host should carry a name that describes it as the quiz session. The transition arguments should read as what they mean, so the code is easier to follow and maintain.

Today TransitionFragment.getQuizActivity() returns the parent as a QuizFragment2 when the parent is one, and null otherwise. Callers across the question fragments declare locals of that type before calling showPenaltyText, scheduleNextCheck, updateWikiMenu, or using viewModel. This includes MultipleChoiceFragment, SixChoiceFragment, LettersFragment, FlashcardModeFragment and the click/action helpers. Renaming the class to QuizSessionFragment means every one of those declarations, the instanceof check and cast, the javadoc, the imports, and the dispatch comment in ActionClickListener must follow. Otherwise the build breaks. A cheap alias or subclass would leave the vague name alive, so I rename it everywhere. Other references to the class in the rest of the project still need a look.

In MultipleChoiceFragment the question transitions use new Fade(1) and new Fade(2). These correspond to Fade.IN and Fade.OUT, so switching to the constants changes nothing at runtime. The plain new Fade() branches for NO_QUESTION_ANIMATION stay as they are. The same applies to FlashcardModeFragment's Slide gravities, which become Gravity.END and Gravity.START. That needs an import of android.view.Gravity. Since behaviour should be identical, the main test is that the project compiles. Beyond that, the enter/exit animations should still run, and the penalty display should still run when the parent lookup succeeds and still be skipped when it returns null.